The float-to-fullscreen animations in FloatActivity, which expand from and collapse back to the initial top margin, are driven by a project-local FloatAnimator class imported from an `animator` package rather than by the standard Android animation framework. This is one of several places in the codebase using nonstandard animator helpers. We want these animations built on the platform's own animation API so they are easier to read, maintain and reason about. The visible behaviour, a 300 ms slide, should stay the same.

Right now both animation paths in FloatActivity build a FloatAnimator. The expand path runs from mBinding.layoutMain.getCurrentTopMargin() to 0, and the collapse path runs from 0 to getInitialMargin(). Each sets a duration of 300 and registers a FloatAnimator.AnimatorUpdateListener. The calls already mirror ValueAnimator's API one for one: ofFloat, setDuration, addUpdateListener, and onAnimationUpdate taking the animator. So swapping to android.animation.ValueAnimator only means changing the import, the declared types and the listener type. The arguments and the guarding logic stay as they are. That guarding is the mAnimating flag and the isFinishing()/isDestroyed() early return inside the update callback. I am not wrapping ValueAnimator in a new helper, because the platform class already covers what the callers need.

I still need to check the rest of each listener body, which probably reads getAnimatedValue() and casts it to Float. That should still work with ofFloat. I also need to check any end listener that resets mAnimating, since its interface type may need the same swap. Other files are moving off their own animator wrappers to ValueAnimator and ObjectAnimator in the same pass, so I should look for leftover references to the old animator package. A test should confirm that expanding reaches a top margin of 0 and collapsing returns to the initial margin, both over 300 ms. It should also confirm that mAnimating blocks a second animation and is cleared when one finishes.